The bridge's broadcast handling has no test for removal. A page can call `event.broadcast.add` for the same name more than once and then call `event.broadcast.remove` once. After that, a matching local broadcast should no longer call into the page. Calling `event.broadcast.remove` for a name that was never added should still answer the callback with errno 0, so the page is not left waiting. Both behaviours need a regression test.

I'm not changing the handler itself. I'm only adding a fragment-level test next to the existing bridge tests. It follows their setup: init `AKCHybrid`, build an `AKCWebKitActivity` with `arg_url`, wait through `LocalGateway.await` until the web view reports that URL, then drive JavaScript through `RhinoPage`. Two cases carry the risk. The first is a double registration that leaves a second receiver behind after a single remove. Whether the handler keys receivers by name or keeps a list still needs a look in the implementation, so I test behaviour, not structure. The second is a remove of an unknown name that returns without calling back, so the page's callback never fires.

The unknown-name case comes first. I call remove, run the evaluated callback with `runEvaluated`, and assert that `got.errno` stringifies to "0". Then the page adds `tour.saved` twice and removes it once. I idle the main looper so those bridge calls are processed before anything is sent. Next I send a `LocalBroadcastManager` intent whose `data` extra names `onSaved`, idle again, and assert that the web view's last evaluated JavaScript does not contain `onSaved`. That last value should not be null, because the earlier remove callbacks probably already evaluated script. If it were null, the test would fail with an exception rather than a clear assertion, which is acceptable.